The login screen does not build against the standard support library. It extends an activity base class with an unclear short name, creates its dialogs by writing straight into internal builder parameter fields, checks permissions through unclearly named helpers, hides the action bar through an opaque call chain, and starts network calls through an unnamed method. Its helper import also points at a package that other screens have moved away from. The screen should compile against the public AppCompat, support-compat and Retrofit APIs, with the same permission prompts and login flow, and its state should be reachable by its separate listener and callback classes.

Right now `LoginActivity` extends `n` and keeps its dialog in a field of type `m`. `onCreate` hides the action bar with `j().e()`. The permission check calls `a.b.g.b.a_2.a` for five permissions, and the rationale check calls `a.b.g.a.b_2.a`. Both permission dialogs are built by taking `builder.a_5`, an `AlertController.a_2`, and setting the fields `f`, `h`, `i`, `k`, `l` and `n` one by one. The three network methods end with `.a(callback)`. None of this uses a public API contract. `AlertController` parameters are internal to the support library, so the screen breaks as soon as it is built against the real AppCompat artifacts. The neighbouring classes are already being moved to `AppCompatActivity`, `AlertDialog` and `enqueue`, and this activity has to match them.

I map each call to its public equivalent instead of keeping the parameter-poking style. The field assignments line up with the builder's title, message, positive text and listener, and negative text and listener, so I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The action bar call becomes `getSupportActionBar().hide()`. The network calls become `enqueue`, which matches how the other screens are converting their Retrofit calls. The `ActivityHelper` import moves to `app.common.util.navigation`, the package the other converted activities now use. `a.b.h.a.D` is still used for stored values in `checkStoredDevice` and `onResume`, and I leave it alone here; it still needs a look later.

I keep the permission logic exactly as it is. The outer condition, the `&&` chains and which listener goes with which branch all stay the same. The rationale branch uses `AllowPermissionsListener` and `LoginDialogDismissListener`; the other branch uses `AllowPermissionsFallbackListener` and `LoginDialogCloseListener`. The order after `create()` also stays the same: `show()`, then `setCanceledOnTouchOutside(false)`, then `setCancelable(false)`. This work is a type and API migration, so any change in behaviour would be out of scope and hard to review. `requestPasswordReset` now takes an `AlertDialog` instead of an `m`. Every caller that passes a dialog, including `OtpRequestCallback`, probably needs its parameter type changed the same way.

The listener and callback classes (`LoginCallback`, `OtpRequestCallback`, `FirebaseTokenCallback` and the click listeners) are separate classes that read and drive the activity's state. I add static accessors for them: `getUsernameField`, `getPasswordField`, `getRememberBox`, `getDialog`, `getPendingValue`, `setPendingValue` and `getProgressDialog`. I also add static wrappers, `runAuthenticate`, `runCheckStoredDevice`, `runNavigateByRole` and a static `requestPasswordReset` overload. This gives those classes one named entry point instead of each reaching into fields in its own way. The fields stay public, so existing direct access keeps working. The static `requestPasswordReset` has a different parameter list from the instance method, so the overload resolves cleanly.

Several other places need the same conversion. Other files still import `m`, `n` or `AlertController`, and the listener classes need to accept `AlertDialog` where they took `m`. Those callback classes probably implement Retrofit's `Callback`; if so, they must match `enqueue`'s signature. I also need to check that the `PasswordApi` methods return a Retrofit `Call`, and that `DialogHelper.showProgress` exists at `app.main.core` as imported.

A test should check four things. First, when permissions are missing and rationale applies, the dialog shows the title "Permissions Needed", the camera and storage message, "Allow" and "Deny", and cannot be cancelled. Second, the other branch wires the fallback and close listeners. Third, the action bar is hidden after `onCreate`. Fourth, `authenticate`, `requestPasswordReset` and `checkStoredDevice` each enqueue the right callback. A small unit test can also confirm that the static accessors read and write the same fields the activity uses.